The account job tests (toasts after taps, the avatar upload URL) currently retry settling up to thirty times before asserting. That loop can hide late or nondeterministic answers. The tests should check the result right after the interaction and fail if it is not there yet.

Today `expect` fills the fields, resets `ShadowToast`, taps, and then calls `await`. That helper runs `Host.settle()` up to 30 times while the condition is false, and only then does `assertEquals` run. The avatar test does the same: after `pickImages` it waits until the "avatar" preference starts with "http". The doc comment justifies this by saying an answer may come late on a busy machine. That is exactly what worries me. If the toast or the stored URL only shows up after an unknown number of extra settle rounds, the tests accept timing the app should not depend on. Whatever is flaky underneath stays hidden instead of being fixed.

I am deleting `await` and both of its call sites rather than lowering the iteration count. Any fixed bound would still be an arbitrary tolerance. The interactions probably settle the looper already, so the assertions should hold straight away. `assertEquals(toast, toast())` and the `startsWith("http://127.0.0.1:" + port + "/upload/")` check stay as they are. With the helper gone, the `BooleanSupplier` import is unused and goes too. The old doc comment still sits above `expect` and needs a look.